The dead-man escalation during a session often fails to alert anyone. WorkManager runs periodic work at least 15 minutes apart, so a run usually finds more than 10 minutes of silence and goes straight to the last stage. The buddy SMS or SOS alert is never sent. When the SMS cannot be sent or the backend call fails, the alert is lost for good. Nothing runs while offline, and the final dialer launch is blocked in the background. The trusted contact must actually be reached whenever the user goes silent.

Today doWork turns the time since the last check-in into a target stage and compares it with the stored stage. If the target is higher, it saves the target and calls escalate for that single stage only. As the existing comment admits, a run that finds 12 minutes of silence at stage 0 jumps straight to 4, so stages 1 to 3 never run. Periodic work is clamped to at least 15 minutes, which means the first run after a missed check-in almost always lands on stage 4. Stage 3, the one that alerts the buddy by SMS or the backend through sosRepo.trigger, is skipped in the common case.

Stage 3 is also fragile when it does run. sendSmsToBuddy swallows a missing SEND_SMS permission and any other exception. On S and later the SmsManager can be null, in which case nothing is sent. The backend fallback is only used when there is no buddy phone, and its failure is swallowed too. Because the stage is stored before escalating, a failed alert is never retried. On top of that, the periodic request requires a connected network, so while offline nothing runs at all, not even the local notifications or the SMS, which need no data connection.

I will make doWork walk every stage from currentStage + 1 up to the target, in order. escalate will return a Boolean that is false only when stage 3 reached neither the buddy nor the backend. The stored stage becomes the highest stage reached without a gap. If stage 3 fails, the saved value stays at 2 even though stage 4 still fires in that run, and the next run tries the alert again. I prefer this to storing the target and retrying separately, because the stored stage already drives everything and stays the single source of truth. The cost is that stage 4's notification and dial attempt repeat on the retry run. That seems acceptable next to a lost alert. sendSmsToBuddy will report whether the message was handed to the system, meaning a non-null manager and no exception, and stage 3 will fall back to the backend whenever the SMS did not go out, not only when no phone is set. There is still no delivery confirmation, since the sent and delivery intents stay null.

The network constraint becomes NOT_REQUIRED. Offline, the notifications and the SMS go out, and a backend alert that fails is retried through the retained stage. For stage 4, on Android 10 and later the system blocks dialEmergencyContact's startActivity from the background. I will keep that call but give notify an optional dialTo. When it is set, notify attaches an ACTION_DIAL PendingIntent as a full-screen intent and as an "Appeler" action, because a notification is allowed to open it. Stage 4 passes prefs.buddyPhone. When the phone is null, the notification is plain.

The documentation comments need updating: the class header about the backend fallback, the doWork comments, the swallowed-error comments, and the schedule comment about connectivity. The SOS fallback now depends on the backend answering, so offline with no buddy phone the stage holds at 2 until a later run succeeds.

Tests should pin down several things. A run a quarter of an hour after the check-in, with a buddy phone, sends the SMS to that number, shows the stage 4 alert, and stores stage 4. Without a phone and with the backend unreachable, a 9-minute run leaves the stage at 2, and a second run once the backend is back shows "Alerte buddy envoyee" and records an SOS alert. The scheduled work's constraint is NOT_REQUIRED. The stage 4 notification's full-screen intent dials the buddy's number. Existing tests that expect stage 3 to succeed may need a buddy phone set, and session helpers will probably need to wait for the immediate first run before asserting.